The WebGL info view uses names that don't match what they hold. The finish notifier's parameters are the cryptic gv and gr, and the parsed result sits in a local called proTypeInfo even though it is a WebGL bean. Rename them so a reader can see at a glance that these are the WebGL version and renderer. Behaviour must stay exactly the same.

Today the notifier takes two strings named gv and gr and passes them straight to webGListener.onGetWebFinish when a listener is set. The parsing block stores the result of WebGLInfoParser.getInstance().parse(jsonData) in proTypeInfo, which reads like a leftover from some unrelated type. It then saves getVersion() under "webgl_gv" and getRenderer() under "webgl_gr", each only when non-empty, and calls the notifier. I'll rename the parameters to version and renderer and the local to webGLInfo. Those names follow the bean's own getters, so the call site reads naturally.

I'm deliberately leaving the preference keys "webgl_gv" and "webgl_gr" alone. They are persisted data, and changing them would orphan values saved earlier. The listener interface's method name and its parameter names probably deserve a look too, but they are outside this file's scope. The catch path and its empty-value callback stay untouched. The rename is purely local: the notifier is private and the variable is block-scoped, so no other callers have to change. The same cleanup is happening in a couple of other places with opaque parameter names, and it is equally mechanical there. No new test is needed. Existing behaviour still has to hold: a parse yields one callback with version then renderer, and empty fields are never written to preferences.